In the damage listener, the local variable that holds a player's stored totem-use count is named `player`. That name reads as if it were the Player object. It makes the limit check and the increment-and-save step hard to follow, and it is easy to confuse with `p`. Rename it to say it is a use count, with no change in behaviour.

The handler casts the entity to `p`, reads the configured limit from "totem-of-undying.settings.configuration.totem-use-limit", and loads `manager.getData().getInt("uses."+uuid)` into an int called `player`. That int is used twice more. Once it is compared with `player >= limit` alongside the lethal-damage test to send the atTotemLimit message and return. Once it is written back as `player+1` after the save, before `manager.saveData()`. Having both `p` and `player` in the same method, where `player` is really a number, is the whole problem. Someone reading `player >= limit` has to stop and work out what it means, and the comments already talk about "uses" and "stored count".

I'll rename it to `uses`, which matches the "uses." key prefix it is read from. I'm not renaming `p` as well, since that would touch far more lines for little gain. The change is purely local: the variable is declared final inside the method, so nothing outside the method depends on its name. I only need to make sure every reference in the method is updated and that no other local is already called `uses`. No new test is strictly needed. Any existing behaviour test covering the limit, such as a save being refused once the count reaches the limit, should pass unchanged.